In the subscriptions adapter, the forum subscribe path and the tag subscribe path each build their API request callback in a local variable named `o`. The name says nothing about what the object is, and it makes these methods harder to read and review. Give that local a descriptive name in both places, with no change in behaviour.

Both `subscribeApiCallForum` and the tag subscription method make an anonymous `ApiClient.ApiRequestCallback` and store it in `o`. Each then passes it to whichever branch `ApiSwitcher.selectApi` picks. In the forum method that is `DotNetApiClient.subscribeForumAndTopic` or `ApiClient.checkSubscribe`. In the tag method it is `DotNetApiClient.subscribeTag` or `ApiClient.tagSubscribe`. A one-letter name is easy to miss, especially in the tag call where it is tucked in after `tagSubscribed.toInt()`. Renaming it to `callback` says what the object is for. I would rather rename than inline the object into each lambda, because both lambdas share one instance and inlining would duplicate the callback body.

This is purely local. The variable is declared and used inside each method, so nothing outside has to change. I have to catch every use: one declaration and two call arguments in each method. A missed use would fail to compile rather than misbehave. The callback bodies stay as they are. That includes `CircleLoadingDialog.hide()`, the exact server-text success check, and the context handling difference noted in the comment (`requireContext()` here versus a nullable context on the forum path). No new test is needed. Existing tests covering either subscribe path should pass unchanged, and a clean compile confirms the rename is complete.